The home screen's card click events are named as free text: "ImpactCard clicked", and environment card events put the card's display title into the name. These names are inconsistent and can vary with the displayed title text. Event names should be stable snake_case identifiers so analytics can group and count clicks reliably.

In DisplayCardsListContent, the ImpactCard callback logs "ImpactCard clicked". The environment card callback logs "EnvironmentCard ${card.title} clicked". Both pass "HomeScreen" as the screen name. Because the title is user-facing text, the event name changes whenever copy is edited, and it probably changes with localization too. Spaces and mixed case also make the names awkward for analytics tooling. The same cleanup is happening in the challenges FAB and the challenge details dialog, so these events should follow the same snake_case convention.

For the impact card I use the fixed name "impact_card_clicked". For environment cards I need something stable per card, and card.cardType is the natural key. Its enum name, lowercased, gives names like environment_card_<type>_clicked. One edge case: two cards of the same type now share one event name, so they can no longer be told apart by title. I accept that for stability. The screen argument stays "HomeScreen". A test should check the exact strings passed to trackEvent for each card type.